The QR-scan loader's parameters are named valueState, titleState and subtitleState, yet they receive a scanned LAN source's address, port and slot. The names mislead anyone reading or calling the code. The parameters should be named after what they hold, with behaviour unchanged.

loadQrScan decodes a bitmap and tries to parse the code as a LanSource. On success it writes source.address into valueState, source.port into titleState and source.slot into subtitleState. On failure it leaves all three untouched and shows a toast. The generic names look like leftovers from a title/subtitle UI and hide the fact that these are LAN connection fields. I'm renaming them to addressState, portState and slotState, in the same order and with the same types, so positional callers keep working. The success-only write and the toast path stay as they are.

BitmapTask, which holds these states and forwards them to loadQrScan, needs matching field names. I'm also tidying similar vague names elsewhere in the same pass. No logic changes, so any existing test should still confirm that a valid LanSource fills address, port and slot in that order, and that a failed parse leaves the earlier values in place.